Recommend-channel and news screens read their stored settings through two different preference helpers, SharedPreUtils for the user id and font size and AdSettingSPUtils for RECOMMEND_SWITCH. These settings should come from the app's single shared preferences utility in the infostream config package. That way every screen reads the same store, and the older helpers no longer need to be referenced.

In RecommendChannelActivity, the load path builds a CPUAdRequest. It takes the "outerId" user id from SharedPreUtils.getInstance(), and it reads RECOMMEND_SWITCH with a default of false from AdSettingSPUtils.getInstance(). The switch decides whether mLocknews becomes "1". The trouble is that two separate helpers back what is one set of app settings. The same split appears in PlaceholderFragment, TestholderFragment, CommondFragment, HotFragment and the Kotlin HotStreamItemBuildFactory, which are moving to SPUtils from com.drasabex.app.news.infostream.app.config. This activity has to move with them. Otherwise the switch could be written through one store and read through another.

The fix is to swap both helpers for SPUtils.getInstance() and fix the imports. The keys stay "outerId" and "RECOMMEND_SWITCH", and the false default stays as it is. Creating and reusing the 16-hex outerId is untouched. I'm not adding a wrapper or a shim class, because the other call sites already use SPUtils directly. I still need to confirm that SPUtils exposes getString(String) and getBoolean(String, boolean) with the same missing-key results, for example an empty string or null for outerId. I also need to check whether it points at the same preferences file, since values stored under the old helpers would otherwise look unset. A test should check that an outerId persisted through SPUtils is reused across loads. It should also check that RECOMMEND_SWITCH set to true gives locknews "1", and that an unset value gives "0".